The person registration and management screens warn the user in several different ways. One screen shows a plain message, another a tip, another a toast, and others a snackbar under various helper names, so the same kind of validation or upload error looks and behaves differently from screen to screen. All of these warnings should come through one consistent warning snackbar, with their texts and durations unchanged. The date picker on the first registration step should also open through the shared calendar popup, and the fragment should keep hold of the open popup rather than dropping it once shown.

In this first registration fragment, every rejection goes through showMessage with a 2000 duration. That covers dates later than today, an ID number that does not match the entered birthday, an expired ID, a due date not after the issue date, special characters in the name, a name shorter than two characters, a malformed or duplicate ID number, a wrong gender, missing front or back photos, a blurry photo and failed uploads. The sibling fragments do the same job with showTip, showToast, showSnackWarn or showSnack. So the only thing that decides which style a warning gets is which file it lives in. That is the inconsistency I want to remove.

I am routing every one of these calls through a single showSnackWarning helper. The texts and the 2000 duration stay exactly as they are. I am not adding new wording, and I am leaving the conditions alone. The surrounding logic stays the same too: birthdays must be strictly before today, issue dates may be today, and an ID must expire strictly after today. Each warning that has a return right after it keeps it, so the control flow does not change. One warning without a return, the "already exists" message inside the checkIdCard callback, keeps its else branch that posts request 7.

The date picker is currently built with createDatePopup and then shown by a separate showDatePopup call, and the returned popup is held only in a local. I am switching it to showCalendar, which creates and shows the popup in one step, and storing the result in a new nullable PopupWindow field, popup. The arguments are unchanged: bs, the view, the callback reference, the flag that is true when the view is neither the issue-time nor the due-time field, and the flag that is true when it is one of them. Keeping a reference lets the fragment reach the open popup later, for example to dismiss it when the fragment goes away. Whether anything in the base class already does that is something I still need to check.

There is another way I could go, which is to keep a local alias called showMessage that forwards to the snackbar. It would mean fewer edits, but the naming drift would stay, and the other fragments are being moved to the same single name anyway. A per-file alias would just bring the mismatch back, so I am doing a direct rename.

Edge cases are few. The long message about the missing front or back photo is built by string concatenation. It still passes one string, so only the call name changes. The upload onFailure that uses data?.toString() with a fallback of "上传失败" keeps that fallback. The date-picker block sits inside a try with an empty catch, so if showCalendar throws, popup stays at its previous value and nothing is reported. That is the same silent behavior as today.

Beyond this file, FragmentManagePerson4, CalendarFragment1, FragmentManagePerson2 and FragmentRegisterPerson3 move to the same helper and the renamed popup functions. I need to make sure showSnackWarning and showCalendar are reachable from FragmentPop, and that the old helpers have no remaining callers if they are being retired. A test should check that each validation failure shows its exact text as a warning snackbar and stops before navigation. It should also check that tapping a date field leaves popup non-null and showing.